The add-hotel-trip screen behaves badly in several ways. Focusing the view that returns to the main menu jumps away even when focus is being lost or moves there from a keyboard or trackball. The navigation back to the main menu also loses its clear-top behaviour. Requests can still be running after the screen is gone. A malformed server response, or a network error of an unexpected kind, fails silently. The screen should navigate only on a real touch, return cleanly to the main menu, stop its requests on close, and always tell the user when something went wrong.

Right now the onFocusChange listener launches MainMenuActivity on every focus change, including when focus is lost and when it arrives through keyboard or D-pad navigation. That means simply moving focus can throw the user out of the screen. Both that listener and the onClick handler call setFlags twice. The second call to setFlags replaces FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_NEW_TASK, so the clear-top setting is lost. I'll guard the focus listener so it returns early unless hasFocus is true and the view is in touch mode. Then I'll switch the second call to addFlags so both flags apply. I'd rather guard than delete the focus listener, because in touch mode it is probably what gives a single tap its navigation.

The Volley queue is never stopped. I'll override onDestroy to call queue.stop() before super.onDestroy(). This keeps the request pipeline from outliving the activity. I still need to check that queue is always set before onDestroy can run, because a null there would crash. Callbacks that were already posted may still arrive after stop, so the listeners probably still need a look for any use of views that no longer exist.

On errors, the JSONException catch in the response listener only prints the stack trace. I'll add a short Toast with R.string.unknow_error. The error listener's instanceof chain ends at ServerError, so any other VolleyError type falls through with no feedback. I'll add a final else branch that shows the same unknow_error alert. Tests should cover these cases:
- losing focus does not navigate,
- the main-menu intent carries both flags,
- malformed JSON shows a toast,
- an unlisted VolleyError subclass shows the alert.